Several hand-written data binding classes, including the user detail screen's binding, call into the binding library through short, unclear names such as `e_2`, `a_2`, `c_2`, `k()`, `f()`, `g()`, `b()`, `c()` and `o()`. Their imports mix these with `androidx.databinding.ViewDataBinding`. Anyone reading or changing these classes has to guess what each call does from the comments. I want these bindings written against the standard androidx data binding API names, with exactly the same behaviour: the same slot counts, the same dirty-flag values and the same include handling. That makes them readable and lets the overrides line up with the library they extend.

Today the user detail binding maps the layout with `ViewDataBinding.k(bindingComponent, root, 11, sIncludedViews, sViewsWithIds)`. It registers the `base_title` include at binding index 2 through `sIncludedViews.a(...)` on a `ViewDataBinding.c_2` of size 11. It tags the root with `root.setTag(a_2.dataBinding, this)` and then calls `g()`. `g()` sets `mDirtyFlags` to 2, invalidates the title include and calls `o()`. `f()` reports pending work when `mDirtyFlags` is nonzero or when `titleInclude.f()` is true. `b()` takes the flags, applies the status bar height to `spacerView` when the flag is set, and then calls `titleInclude.c()`.

None of these names explain themselves, and the only clue to their meaning is the comments. Each one maps to a standard part of the androidx binding API:
- `e_2` is the `DataBindingComponent`.
- `c_2` with `a` is `IncludedLayouts` with `setIncludes`.
- `k` is `mapBindings`.
- `f`, `g` and `b` are `hasPendingBindings`, `invalidateAll` and `executeBindings`.
- `c` on an include is `executePendingBindings`.
- `o` is `requestRebind`.

Writing the real names lets `@Override` check against the actual framework methods, and it lets the comments refer to methods a reader can look up.

For the root tag, I'll call `setRootTag(root)` instead of reaching for a tag id constant and calling `setTag` myself. That keeps the class from depending on the library's internal resource id. I won't add aliases or wrapper methods that keep the short names alive, because that would leave two vocabularies in the same class. The numbers must not move:
- the binding array stays at 11 entries;
- `mDirtyFlags` starts at -1, so `hasPendingBindings()` is true before the first `executeBindings()`;
- `invalidateAll()` still sets 2, the bit for a local field count of 1;
- the super constructor arguments keep their current order, for example `bindings[6]` for `createTimeView` and `bindings[3]` for `headImage`.

There are ordering details to keep. `invalidateAll()` runs from the constructor after `super(...)` has assigned `titleInclude`, so the include is non-null by the time it is invalidated. `hasPendingBindings()` and `executeBindings()` also depend on it being non-null. The title include's pending bindings still run after the spacer height is applied. I only rename within `hasPendingBindings()`, which checks the local flags under the lock before asking the include.

The same rename has to go through the sibling bindings. `ListActivityBinding` and `ActivityMyfavoriteBinding` each carry two includes with 4 slots, and `TeamInviteBinding` uses 19 slots. In `ActivityMyfavoriteBinding` the fields it touches become `divider`, `titleInclude` and `recyclerInclude`, so the base class `ListPageBinding` needs a look to confirm those are the names it exposes. `UserDetailBinding`, and probably the other base classes, must take a `DataBindingComponent` in their constructors. Any callers that build these bindings with the old component type need to switch as well.

A test should inflate the user detail layout and check that:
- the binding reports pending bindings before the first execution and stops once `executePendingBindings()` has run;
- after that run, `spacerView` has the status bar height;
- the title include no longer reports pending work;
- `invalidateAll()` makes both this binding and the title include pending again;
- the binding can be fetched back from the root view through the normal data binding lookup, which shows `setRootTag` attached it.

The same checks, with both includes, apply to the list bindings.